The news list always shows every article of the media section, with no way to narrow it to a single organization. The list also cannot be forced to reload from its first page, so opening a specific article after a refresh fails. The news screen needs both.

Today NewsDataSourceFactory.create() builds a PageNumberSource that calls api.getNewsArticles with only the section id, page and perPage. It keeps nothing to filter by, and it does not hold on to the source it returns. As a result nobody can invalidate that source to restart paging. The API needs an optional organization_id query parameter that defaults to null, so existing callers keep working. The factory then needs a mutable organizationId that it passes on each request.

I read organizationId inside the load lambda rather than capturing it when the source is built. That way a change followed by invalidate makes the next source's loads use the new value. The source is stored in currentSource through also, with a private setter, which lets NewsViewModel.refresh invalidate it and then select an article by id. A test should check that organizationId reaches the request, that null leaves the parameter off, and that currentSource is the most recently created source.